The item frame interaction handler copies `this` into a local `class_1530 entity` only to test and cast it to `class_1533`. That extra variable is noise and makes the cast harder to follow. The check and cast should read directly off `this`, with no change in behaviour.

In this mixin, which extends class_1530, the handler first reads the fixed state. It then assigns `this` to a local `entity` typed as class_1530. It checks `(Object) entity instanceof class_1533`. If that check fails, it logs "Mixin failed: Entity is not an ItemFrameEntity" and returns. Otherwise it casts through Object to get `itemFrameEntity`. The local adds no information, because it is the same reference as `this`, only upcast to class_1530. The cast still has to go through Object so the compiler accepts a cast from the mixin class to class_1533. So I apply that `(Object)` step to `this` directly in both the guard and the cast, and drop the local.

Nothing else uses `entity` after the cast. The sneaking branch already works on `itemFrameEntity`, so no other lines need to change. The guard, the log message, the early return and the cast target all stay the same. Any test should confirm that sneaking on a filled frame still toggles the fixed state and visibility. It should also confirm that the error path still logs and returns for an entity that is not an item frame.